Request URLs are rewritten against a server override that is lazily loaded from "app.report.server" manifest metadata on the first build. The override should come only from whatever the app assigns to the public server field. When nothing is set, the named servers should stay in use.

Today buildRequestUrl treats a null server as "not yet loaded". It queries the PackageManager for the application's metadata and caches "app.report.server", or an empty string, into the static field. Only then does it replace the scheme and host when the value is non-empty. So the URL builder owns configuration discovery. Anything that leaves server null gets a manifest lookup it may not want. It also pays a PackageManager call on the first request and can fail with NameNotFoundException.

I'll drop the lazy lookup entirely and let the static field be the only source. The check becomes TextUtils.isEmpty(server), which treats null and "" the same: the URL is left alone and the named servers are kept. The Javadoc should stop mentioning the manifest key. The Bundle and PackageManager imports probably become unused and need cleanup. Whatever used to rely on the manifest entry now has to assign server itself, and that still needs a look. A test should cover three cases: null and empty leave the URL unchanged, and a set server replaces only the leading scheme and host.